Fragment callbacks post their events through an opaque accessor, mg.b_2.b(), and its e(...) method, so it is hard to see that these are event-bus posts. This is also inconsistent with code that uses the library API directly. Callbacks should post through the standard greenrobot EventBus default instance, keeping the same behaviour, so the event flow is readable.

Right now, in the host-wait disconnect case, FragmentCallbackConsumer gets a bus from mg.b_2.b(). It calls e(...) on that bus with a RequestBuilder carrying the lws_disconnect_error string. It then disposes the fragment's wait subscription, nulls it, and passes the same mg.b_2.b() instance to EventBusPoster.postBack. The name says nothing about what it is. I'm treating mg.b_2.b() as the default bus singleton and e(...) as post. The other consumers getting the same treatment, such as LwsErrorConsumer and ErrorHandlingConsumer, use it the same way. The correct replacement is EventBus.getDefault() with post(...), not a new wrapper or a different bus instance.

The order has to stay the same: post the message, dispose, null, then postBack. Only the receiver expression and the method name change, so I just add the org.greenrobot.eventbus.EventBus import. EventBusPoster.postBack now receives EventBus.getDefault(), so I still need to check that its parameter type accepts EventBus. A test should verify that in this case the RequestBuilder is posted to the default bus before the back event, and that disposable ends up null.